The parameter comparison in XFormsProcessParametersComponent converts original and modified values to text with inline null checks that are written out twice. This should use a shared, consistent null-to-empty-string conversion so the comparison code is simpler and easier to read, with unchanged behaviour.

In the branch where the values are not dates, origValue and modValue are turned into strings with hand-written ternaries: a null value becomes the empty string, anything else goes through toString. The two texts are then compared with equals, and if they differ a row is built by setRowValues with name and both texts. The logic is correct but repetitive. Commons Lang's ObjectUtils.toString(Object) does exactly this, returning "" for null and obj.toString() otherwise, so I can swap both ternaries for it and add the org.apache.commons.lang.ObjectUtils import.

Behaviour stays the same. Null still counts as equal to an empty string, so a change from null to "" produces no row. The project probably already has commons-lang on the classpath, but I still need to check that. A test should pin down null against "" (no row), null against a non-empty value (row with "" as the original text), and two different non-null values.